When a viewer leaves a star anchor's room while the cat house game is open, the game's view hides, but its web page keeps running in the background. The page should be unloaded when the room goes out of view, as the hide path is evidently meant to do, so the game stops playing sound, running scripts and using resources for a room nobody is watching. I would like that fixed, and I want a room test that pins down both outcomes: the game's view is hidden and its page is unloaded.

In `CatHouseGameWebView`, the hide animation's `onAnimationEnd` first sets `visibility = View.GONE`. It then loads "about:blank" into `webView`, but only if `webView != null && isShowing`. `isShowing` is probably derived from the view's visibility. If so, it is already false by the time that condition is checked, and the blank page never loads. The view disappears while the game page stays loaded behind it. That matches the symptom: the hide works, the unload does not.

The smallest fix is to reorder the two steps. The null-and-showing check and the blank load run first, and the view is set to GONE last. I am keeping the `isShowing` guard rather than dropping it. It still stops a second or stray hide from reloading a page that was never shown. Because it is evaluated before the visibility change, it now reflects the state the view had when the hide started. I could instead capture `isShowing` before starting `hideAnim` or unload outside the listener, but that spreads the logic around. Reordering keeps everything in the animation end, where it already lives. It is worth checking whether anything else reads `isShowing` between the animation's start and its end. Nothing here should change that.

For the test, I enter Bob's room as alice and wait for the `MainDialogFragment` tagged "MainDialogFragment". I then open the game through `CatHouseGameManager.Companion.getInstance().showGame`, passing the room, its `RoomViewModel`, `false`, and the fragment's web view and cat house view. After idling, `getCatHouseWebView().isShowing()` should be true. To simulate the room going out of view, I find the child fragment tagged "TopLayerFragment" and call `setUserVisibleHint(false)` on it. This is probably the path that triggers the hide.

After idling long enough for the animation to finish, the test asserts two things. `isShowing()` is false, and the last URL loaded into `main.getWebView()` is "about:blank", read through Robolectric's `shadowOf`. The second assertion is the one that fails before the reorder, so it is the real regression check. It relies on the cat house view's internal `webView` being the web view passed into `showGame`, which I expect is the case but should confirm. I am also extending the class comment to describe this behaviour.